The share-car store detail screen has three rough edges. When the user scrolls past the banner, the title text can be left semi-transparent. Tapping navigation before the store details have loaded can crash the screen. Detecting an installed map app relies on a file-path check, which wrongly reports apps as missing, so the user sees a "not installed" toast. All three should behave reliably.

In the scroll handler, the gradient branch sets both the `rl_title` background and the `tv_center_title` text colour from `alpha`. The branch past the banner only sets the background to opaque white and leaves the text at whatever the last gradient step produced. A fast fling can skip the final gradient frames, so the title can stay faded. I'll set the text to fully opaque black in that branch too, and update the comment to match. `modifyDh` builds the navigation popup and probably reads from `carStoreDetaileBean`. If that bean hasn't arrived yet, this likely throws. An early return when it is null is the smallest fix. Disabling the button until load would touch more code.

`isInstallByread` checks whether `/data/data/<package>` exists. On current Android versions, app sandboxing usually hides other apps' data directories, so the check returns false even when the app is installed. I'll ask `getPackageManager().getPackageInfo(packageName, 0)` instead and treat `NameNotFoundException` as "not installed", which means importing `PackageManager`. On newer target SDKs, package visibility rules may also require a queries declaration in the manifest. That still needs a look.

The `File` import may no longer be used elsewhere in this file, so that's worth checking too. Tests should cover four things: the title alpha is 255 after a large scroll, calling `modifyDh` with no data doesn't crash, and the install check returns true for an installed package and false for an unknown one.